On the older game's field, the 0, 7, 8 and # keys do nothing, although the command menu offers memo read, LV up, unit info and save. Players should be able to trigger these commands straight from the field, just as the other digit keys already work.

The key handler for the older field, altHandleCommand, moves the cursor on 2–5 and maps some digit keys (8 + digit) to command-menu entries. It has no cases for key codes 8, 15, 16 and 19, so 0, 7, 8 and # fall through with no effect. I will add those cases and have each one call an existing entry point: goToBackMenu for memo read, openLevelUp and openUnitInfo for the cursor's unit. For #, I will set infoCursor to 0 and call handleSaveKey(1), which acts like choosing the save menu's first row, "save and continue". That reuses the real save path instead of writing a second copy that could drift from it. I will also extend the comment so it lists every key's meaning.

The test should pin each key to its mode: 119, 114 and 116 with a light tank under the cursor. It should check that key code 7 then brings the game back to the field at 106. On an empty cell, 7 and 8 must open nothing. I expect openLevelUp and openUnitInfo to guard that case already, but I still need to confirm it. Finally, # must leave the stage running at mode 106 and set hasSaveData.